Several UI test classes each define their own copy of the same helper that reads a text view's text by id. In SettingsTest there are two overloads, one for MainActivity and one for HelpAvtivity. These copies should become one shared helper that works for any screen, so tests stop repeating it.

Right now SettingsTest defines text(MainActivity, int) and text(HelpAvtivity, int). Both cast findViewById to TextView and return getText().toString(). TwitterUserTest has its own static text(MainActivity, int) that does the same thing. The bodies differ only in the parameter type, and findViewById is on Activity, so one static text(Activity, int) on AppTestCase covers every call. It can sit next to the existing texts(View) helper, and subclasses pick it up without an import. I prefer this to making the MainActivity version protected in one test class, because help screens and other activities need it too.

Once the shared helper exists, I delete the local copies in SettingsTest and TwitterUserTest. I also drop SettingsTest's TextView import, which only those helpers used. TwitterUserTest probably still imports TextView, so I should check whether anything else there uses it. AppTestCase needs Activity and TextView imports. Overload resolution is straightforward because no overloads are left. There is no new behaviour to test: the existing assertions, such as the help text containing "Favourites", should keep passing.